The per-message decode and merge helpers in our generated pbandk proto files, decodeWithImpl on each Companion and protoMergeImpl on each message, are file-private today. Nothing else in the module can reach them. Tests or module-level utilities that want to decode a message or exercise merge behaviour directly cannot call them; they have to go through the public Message surface. We want these helpers visible across the module but still hidden from consumers outside it. The change should be applied the same way across every generated message file so the visibility stays consistent.

Each generated message file defines two extension helpers. decodeWithImpl reads fields through pbandk's MessageDecoder, starts from proto3 defaults such as an empty accessCode or PolicyEnumProto.Value.fromValue(0), and keeps unmatched field numbers in unknownFields. protoMergeImpl casts the incoming Message to the same type and copies unknownFields combined with the other's. Some files combine more than that. CoachTaskFinishedProto concatenates eventIds, and Int32RangeProto prefers plus's lower and upper when present. A null or foreign type returns this. All of these helpers are declared private, so they are only reachable from the file they live in.

The need is visibility, not behaviour. I want module code, tests in particular, to call these helpers directly. Making them public is the obvious alternative, since orDefault next to them is already public. That would widen the external API with implementation details that only pbandk plumbing should use. internal fits exactly: the helpers stay invisible outside the module but become callable within it. I am not changing any bodies, suppress annotations or comments, only the modifier.

The modifier change has to be uniform. The same private-to-internal edit applies in this file for both GetBodyScanPrivacyPolicyRequestProto and GetBodyScanPrivacyPolicyResponseProto. It also applies across the other message files: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and more. Since the names repeat per receiver type, widening to internal could in principle clash if two files defined an extension with the same receiver. Each receiver here is distinct, so overload resolution stays unambiguous. If the generator template emits these declarations, it probably needs the same adjustment so regeneration does not revert it. That still needs a look.

A test should call decodeWithImpl directly from another file in the module, ideally on a round-trip encoded message. It should confirm that known fields and unknownFields survive. It should also call protoMergeImpl to pin down the documented rules. Unknown fields from plus win on duplicate keys. A non-matching or null argument returns this unchanged. Int32RangeProto keeps its own bounds when plus leaves them null.